Several test classes each carry their own copy of the same helper that waits for a shown dialog containing a given view id, sometimes under different names. The duplication is noise and drifts easily. Tests should share one dialog-waiting helper from the common test base.

Mine1JobsTest defines a static waitForDialogWithView that polls ShadowDialog.getShownDialogs() until some dialog is showing and findViewById(id) is non-null, stashing the hit in a one-element array. WelfareTabTest has an identical copy, and SkinSynthesisTest and DrawCardTabTest have the same loop named waitForDialogHolding. Since all these classes extend AppTest, I'm moving the logic there as a public waitForDialogWithView, with a plain lookup, showingDialogWithView, that returns the dialog or null. The wait then just polls that lookup and calls it once more to return. This drops the array trick and leaves the lookup usable for checks that need no waiting.

In Mine1JobsTest I delete the local helper and the ShadowDialog import. The inherited method has the same name and signature, so callers here should keep compiling without edits. The other classes lose their copies, and calls to waitForDialogHolding become waitForDialogWithView. Behaviour doesn't change, so the existing dialog tests passing is the check.